SymptomJobsTest has its own copy of the helper that swaps text in one content file before a test reads it. AppTestSupport already has a near-identical helper, but only for setup.json. Tests should share one helper for any content file, so the two copies cannot drift apart.

Today SymptomJobsTest has a static content(name, from, to). It replaces SCDApplication.contentProvider with an anonymous ContentProvider subclass. That subclass reads each file through super.getFileContents and swaps from for to only in the named file. AppTestSupport.setupJson does the same thing with "setup.json" hard-coded. I want one copy in AppTestSupport, as a public static content with the same signature, and setupJson becomes a one-line call to it with "setup.json". In the moved helper I keep the override's parameter named file, so it does not shadow the outer name.

In SymptomJobsTest I delete the local helper and the RuntimeEnvironment import it was the only user of. The existing calls to content(...) then have to resolve to AppTestSupport.content. That probably works through a static import, but the test's imports still need a look. The setupJson tests should pass unchanged, and the SymptomJobsTest cases that swap file text should still see their edits.